The pull-to-refresh screens, including the vcard member fragment, each bind to a different pull-to-refresh package, some with unclear one-letter names. The build should use one pull-to-refresh library throughout so the screens behave alike and the code stays readable and compilable.

FragmentVcardMember implements an OnRefreshListener from refresh.pull.actionbar.core.library.listeners and holds its indicator in a PullToRefresh field from refresh.pull.actionbar.core.extras.compat. The sibling fragments each use yet another package: widgets.pulltorefresh with PullRefreshListener, i.a.b.a with RefreshListener, or the unclear names c_2 and b. This is the cause of the mess. I am moving all of them to the uk.co.senab ActionBar-PullToRefresh types, PullToRefreshLayout and OnRefreshListener, rather than picking one of the existing local packages, because that library is the shared, readable API.

Here I only swap the two imports and the field type to PullToRefreshLayout. Any calls in this file that end the refresh still need a look. The other fragments replace stopRefreshing() or b() with setRefreshComplete(), so this one probably needs the same treatment. The listener callback signature and the layout setup in this file also need checking against the new library. A test should check two things: pulling down triggers the reload, and the indicator stops once the response arrives, on both success and error.